Hilt-annotated MVP activities such as MessageSettingActivity still extend the old presenter-only base class. Their declared parent is inconsistent: some name BaseActivity, some BaseLoadActivity, some the generated Hilt parent with no type arguments. Each should declare its MVP parent, together with its view and presenter types, in one uniform way, so injection and presenter typing stay correct.

MessageSettingActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<MessageSettingPresenter>, with MessageSettingView as an interface. That parent carries only the presenter type. Other activities already extend Hilt_X() with no type arguments, and WebActivity uses BaseActivity<Web?, WebPresenter>, so the parent form varies from screen to screen. To move everything onto MVPBaseActivity, which takes the view type and the presenter type, I use Hilt's explicit form. The annotation names MVPBaseActivity::class as the base, and the activity extends Hilt_MessageSettingActivity<MessageSettingView, MessageSettingPresenter>(). Hilt's Gradle plugin would let me write the superclass directly, but several other screens already use the Hilt_ form, so I follow them.

The generated class must carry the generic parameters correctly. BindPhoneActivity names AccountBaseActivity instead, so that base probably needs the same two-parameter shape. The @BindState and onLoad logic stay the same. A test should start the activity and check that its presenter is injected and attached to the view.